The chat screen, like several other activities, looks up its layouts, view ids, drawables, strings and colors through the nested classes of the app-level AppResources holder rather than the project's generated resource class. This adds a layer that must be kept in step with the resource files by hand, and it is already uneven: this screen uses ResId while other screens use IdRes for the same ids. The chat activity should reference its resources directly through the generated resource class, with no change in what the user sees or how the screen behaves.

ChatBaseActivity currently imports five nested classes from com.ixraren.xuetuan.AppResources: ColorIds, DrawableIds, LayoutIds, ResId and StringIds. It uses them throughout. initViews inflates LayoutIds.activity_chat and finds about two dozen views through ResId. The per-category switch hides input extras and sets title icons from DrawableIds. onClick routes clicks by comparing v.getId() against ResId constants. The course code picks background drawables and a color, and status and toast messages take StringIds and DrawableIds values. The sibling activities do the same but spell the id holder IdRes, so the same id goes by two names depending on the file.

These holders are probably hand-kept copies of the generated constants. Every new id, drawable or string then has to be added twice, and a stale entry would still compile and only fail at runtime, or silently point at the wrong thing. The generated resource class for com.ixraren.xuetuan is always in sync with the resource files by construction. Going straight to it removes the duplication and the ResId/IdRes split.

The change is mechanical. I add an import of com.ixraren.xuetuan.R and drop the five AppResources imports. Then each prefix gets swapped: LayoutIds becomes R.layout, ResId becomes R.id, DrawableIds becomes R.drawable, StringIds becomes R.string, ColorIds becomes R.color. Field names stay exactly as they are. Every name used here should therefore already exist under the generated class: activity_chat, title_icon_contact_info, title_icon_menu, title_icon_tuan_detail, send_ok, send_fail, lesson_defback_tuanzhang, lesson_defback_other, back_course_picture, blank, chat_bt_course_start, chat_bt_course_end, the two chat-record toast strings, and all the view ids. The compiler will tell me at once if one doesn't. I considered a lighter option: keeping AppResources and only renaming ResId to IdRes for consistency. That still leaves the hand-kept mirror in place, so I prefer removing the indirection.

I want the behavior to stay identical. The switch on contact.category is unchanged. So are the hideViews calls per category, the bt_right and bt_right_right handling for course owners versus members, the 40 dp slide animation, and the 16:9 course pager sizing; only the constant references move. onClick already uses an if/else chain on the id, not a switch. That works whether or not the generated id fields are compile-time constants, so there is nothing to restructure there. The setText calls that receive a string resource id, and getString(R.string.blank) for the mention text, keep the same overloads. I am assuming the mirrored values matched the generated ones. Because any mismatch would have been a latent bug, I should glance at what AppResources held for these names.

The same swap applies to the other activities that reference AppResources the same way, such as CoursePlaybackActivity, XuetuanDetailActivity and TeacherDetailActivity. I should also search the rest of the project for remaining AppResources users. Only once none remain can the holder class itself be deleted; until then it stays. Widgets like ChatInputView, whose hideViews receives these ids, probably compare against the same ids internally. They need a look to confirm they don't depend on AppResources either.

For verification, a clean compile covers most of the risk, since a misspelled or missing resource name fails the build. Beyond that, a test should open a chat for each category (0, 1, 10, 2, 12, 20, 11) and confirm the right extras are hidden and the right title icon shows. It should check that the home, delete, teacher-name, right buttons, new-message toast and dropdown bar route correctly. It should also check that starting and ending a course switches the owner's button text and the pager background as before.